Images that the loader fetches, for both full images and thumbnails, whether served from the direct path or after reading a stream, are still stored through the image cache's old storage entry point. Other callers, such as the junior operator pages, are moving to a different cache API. The loader should store into the cache the same way, so every bitmap lands under one storage behaviour and lookups elsewhere stay consistent.

In ImageLoader, every loading path ends with the same step: when useCache is true, the bitmap in result is stored in ImageCache.getInstance() under its key. For full images the key is url, and for thumbnails it is thumbnailUrl. There are six such spots. Some sit in early-return branches, and others come after the stream has been read and result.dataLength is set to streamSize. All of them still call put. Meanwhile the junior operator listener now stores through put2 and reads through getBitmap, so the cache is probably gaining a storage path that the new reader expects. If the loader keeps using put, its entries may not be found by getBitmap, or they may be handled differently by the cache.

The fix is to switch each of the six call sites to put2. Keys, guards and return values stay untouched. I am not changing what put itself does, because I don't know whether other callers still depend on it. I also need to check how put2 treats a null bitmap, since result.bitmap could probably be null if decoding fails. Any remaining callers of put and get across the project still need a look. A test should load a URL and a thumbnail URL with useCache on, then confirm that getBitmap returns the stored bitmap for each key. With useCache off, nothing should be stored.